The logout button on the personal data screen should end every contract the login holds when the user has a multi-contract login, and only the current login otherwise. Today the screen hands a localizer to the logout decision as if it were the session store, so that decision cannot see the user's authorized subscriptions. The screen also has no handle on the activity that actually performs the logout. I want the screen to supply the real session cache and reach its hosting account overview screen, so the button ends the right sessions.

Right now `PersonalDataFragment.getSessionStore` returns `fragment.localizer`, typed as `Localizer`. According to its comment, `MenuClickListener` passes that value to `LogoutPolicy`. The policy has to find out whether the session store holds more than one authorized subscription, and it does that through `UserSessionCache.getSubscriptionsAuthorized`. A localizer holds nothing of the kind, so the accessor's return type is simply wrong. It needs to return a `UserSessionCache`.

The session cache lives with the hosting activity as `sessionManager`, and `AccountOverviewActivity` now gets `logout` and `logoutAll`. So I'll keep a public `host` field of that type and assign it in `onAttach` by casting the context. `getSessionStore` then returns `host.sessionManager`, and the same field gives the click handling a way to call the host's logout methods.

I could look the activity up each time with `getActivity()`. A typed field assigned once in `onAttach` is simpler for the static accessors, though. The cast assumes this fragment is only ever pushed by `AccountOverviewActivity`, which `setupViews` does. Any other host would fail at attach time, which is better than failing later.

`host` is null until the fragment attaches, so the accessor must only be used from click handling. Nothing clears `host` on detach, and I should decide whether it needs to be cleared. I still need to check that `sessionManager` is reachable from here. I also need to check that `MenuClickListener` now expects `UserSessionCache` and branches to `logoutAll` or `logout`.

A test should check that `LogoutPolicy.shouldLogoutAll` is false for a null authorized object, a null list and a single subscription, and true for two or more. It should also check that `getSessionStore` returns the host's `sessionManager` once the fragment is attached.